The network class `PackageApi2` has a name that says nothing about its job. It loads package lists, purchase history and visit history for many screens, and the trailing "2" suggests it is just a second copy of `PackageApi`. Give it a name that describes what it does, so callers and readers can tell the two classes apart. Behaviour must stay the same.

`PackageApi2` takes a context and a `PackageListener`. It runs calls such as `loadPackages`, `loadPurchaseHistory`, `loadMerchantVisitHistory` and `loadUserVisitHistory` on the shared Volley queue and reports back through the listener. Its name only sets it apart from `PackageApi` with a number, which misleads anyone reading the activities that use it. I'm renaming the class to `PackageListApi` and leaving `PackageListener` and every method signature unchanged. That makes this a pure rename rather than a restructure. I'm not merging it into `PackageApi`, because the two have different callback interfaces and that would be a behaviour change.

In this activity, `ActVisitHistory`, the import, the `implements PackageListApi.PackageListener` clause, the `historyLoader` field type and the constructor call all need to change. The same edits are needed in `ActAllPackages`, `AllPackagesFragment`, `ActPurchaseHistory` and `ActRecentScanUserList`, and in the Robolectric tests `VisitsTest` and `PackagesTest`. I should still search the project for any remaining references. The existing tests only need the new name. They should keep passing unchanged and keep checking that each load call reaches the listener, including on failure.